The broadcast settings fragment still uses the old event hub and imports its sign-status types from a separate package. The rest of the app now sends events through one shared event bus and one enums package. This fragment should move to match, so that its events arrive and are sent on the same bus as everything else.

Right now BrdSettingFrg registers with EventHub.getInstance() in initView and unregisters in onDestroy. It also imports MerchantSignStatus and ShopSignStatus from the sign package. Elsewhere, BaseFrg, HomeCashierFragment, PrintService, MessageManager and WebFrg all go through eventbus.EventBusHelper.getInstance(), and the sign-status types now come from enums. If this fragment stays on the older hub, it probably misses events that others post on the shared bus, such as "PUSH_DATA" from MessageManager. It would also keep an extra event system alive for no reason.

The fix is to switch the import and both calls to EventBusHelper.getInstance(). Register and unregister have to move together, so the fragment never signs up on one bus and signs off on another. That would leak the fragment or throw on unregister. The status enums only need a new import path. I should still check that the enum constants this fragment uses exist under enums. A test should check that a subscriber in the fragment gets an event posted through EventBusHelper, and that it no longer gets events after onDestroy.